The shared debounced-click helper on views has been reworked, and it no longer accepts the click action as a trailing lambda. Every screen that wires taps through it now fails to build. This fragment is one of them: login, settings, back, privacy, user agreement, feedback, the Douyin authorization entry and the avatar picker. The same breakage appears across login, register, settings, chat, notice and control screens. The app needs to compile again, and every one of these taps must keep its current action and its debouncing. None of the handlers should change in behaviour.

In this fragment, each of these eight views in `mBinding` calls `setGlobalDebouncingClick` with a trailing lambda. The lambdas route through ARouter, finish the activity, open `HtmlActivity` with 5 or 6, start the Douyin `authorize` request, or call `selectPic(502, …)`. Feedback's lambda is empty. The helper's declaration has changed, probably so that the action is no longer its last parameter, or so that trailing-lambda resolution no longer picks it. That would explain why every call site fails the same way. I still need to look at the new declaration to confirm which it is.

The least disruptive fix is to keep the helper as it now is and pass each lambda as an explicit argument inside the parentheses. The option the code suggests is to move the function parameter back to the end of the helper. I won't do that, because it would undo whatever the rework was for. The explicit-argument form leaves every handler body exactly as it is, including the empty `proposeLayout` one and the long Douyin block. It also keeps the existing `return@setGlobalDebouncingClick` labels in the login and register screens working, since the label still refers to the called function. The plain `setOnClickListener` and `setOnCheckedChangeListener` calls are not involved and stay as they are. The ordering comment about `noticeBtn.isChecked` being set after its listener also still holds.

The same mechanical change is needed in the settings, login, register, chat detail, system notice, to-do and control screens. It is probably needed in other callers too, so I'll search the project for every use. In the login screen, `initCodeButton` also calls `mViewModel.setTimeCount(...)`. That probably needs to become a plain `timeCount` assignment, which I'll check against the view model. The main test is a clean build. On a device, each of these views should still fire its action once per tap and ignore rapid repeat taps.